The useless-file "cleaning completed" screen no longer fits the shared scan-completed base screen. The base now takes its function type, background, title, summary and score flag as read-only properties rather than getter methods. Hilt injection must also be wired through its generated base class. The screen should compile and behave as before, and show the cleaned size only when something was actually removed.

Right now `UselessFileCompletedFragment` extends `BaseScanCompletedFragment` directly. It overrides `getFuncType()`, `getBackgroundRes()`, `getTitle()`, `getSummary()` and `isScoreEnabled()` as functions. The shared completed screen is moving to Kotlin properties, so each of these becomes an `override val` with a getter. I use custom getters, not initializers, mainly because of `summary`. It reads `viewModel.cleanedSizeFlow`, and `viewModel` comes from `activityViewModels()`. That only resolves once the fragment is attached, so an initializer would reach it at construction time. Using getters for the other properties as well keeps them consistent and keeps their values computed on each read, as they are today. `adPlacement` and `eventKey` are already properties with initializers, and they stay that way.

The superclass becomes the Hilt-generated `Hilt_UselessFileCompletedFragment`, which matches what `SplashActivity` is doing. I still need to check whether the generated class extends `BaseScanCompletedFragment` with the `@AndroidEntryPoint` annotation as it stands, or whether the annotation has to name that base. The other subclasses of the completed base probably need the same switch from methods to properties. The summary logic does not change: the size span is added only when the cleaned size is greater than 0, and otherwise the summary is empty. A test should check three things. The summary is empty at 0 and includes the size when it is positive. The title, background and function type come out as `FuncType.USELESS_FILE_CLEAN` with the expected resources. The fragment shares the activity's view model.